The font picker's pager adapter uses unclear short names for its base class, its fragment manager type and its overridden methods. Against the support library's public pager API it probably neither compiles nor gets called for pages, titles or counts. It should use the library's real adapter API so the font category tabs build and show their pages, titles and page count again.

FontPagerAdapter extends a class named p and takes an m in its constructor. It overrides a(int), c(int), b() and a(Object). What it means is clear from the bodies. a(int) builds a FontListFragment for categories[position]. c(int) returns titles[position]. b() returns titles.length. a(Object) returns -2 so the pager drops and recreates every page. But the support library's public FragmentPagerAdapter has none of these names, so the pager probably never reaches this code, or the file fails to build. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the methods to getItem, getPageTitle, getCount and getItemPosition. The bodies stay as they are. I keep FragmentPagerAdapter rather than switching to the state-saving variant, because this adapter already subclasses the non-state base.

TextPagerAdapter has the same naming problem. It extends q and overrides a and b, so it moves to FragmentStatePagerAdapter, getItem and getCount. Its getItem returns null for any position other than 0, and that is unchanged. The Glide chain in MainCanvasActivity needs the same kind of renaming. A test should pin down four things: getCount equals the number of titles; getItem(i) returns a FontListFragment given categories[i], not the title; getPageTitle(i) returns titles[i]; getItemPosition returns -2.